In FailableBiConsumers, the parameters of acceptInSequence and acceptNothing are called obj and obj2. These names say nothing about which argument is first and second, or how they relate to the consumer's T and U type parameters. They should be renamed to match the generic roles, so the signatures read clearly, and behavior must not change.

Right now acceptInSequence takes bi, bi2, obj and obj2. It calls bi.accept(obj, obj2) and then bi2.accept(obj, obj2), so if bi throws, bi2 never runs. acceptNothing takes obj and obj2 and does nothing with them. The names obj and obj2 are generic placeholders. FailableBiConsumer is written in terms of T and U, as nop() shows, so calling the arguments t and u ties each one to its type role and keeps the order obvious. This is part of a wider cleanup of vague names like obj and str across the codebase.

This is only a rename. The call order, the argument order and the throws Throwable clause all stay the same, so no caller is affected. Java callers pass arguments by position. The Javadoc speaks of "the same two arguments" without naming them, so it needs no edit. Existing tests should still pass without changes. At most, a test can check that bi2 does not run when bi throws and that both consumers get t and u in that order.